The group join-apply list pages with its own hard-coded page size, while group search takes its page size from the shared activity base. The two screens can drift apart. The apply list should use the same shared page size, both when requesting a page and when deciding that no more applies are left to load.

Right now the activity declares a private PAGE_SIZE of 20 in its companion object. It passes that value to queryJoinGroupApplies together with pageOffset. showApplies then compares applies.size against the same constant to set noMore before calling finishLoadMore. GroupSearchActivity already passes getBottomInset() to searchGroups as the page size and compares against getBottomInset() for noMoreData. Its comment gives 20 as an example value. So the apply list is the odd one out.

I will replace both uses of the constant with getBottomInset() and delete PAGE_SIZE. The main thing to guard is that the request and the noMore check read the same value. Using one accessor in both places keeps them aligned, as long as the value does not change between sending a request and handling its reply. That is probably true, but I still need to look at where bottomInset is set. A value of 0 would also be a problem, because applies.size < 0 is never true, so paging would never end. I'll update the comment above the query so it says bottomInset acts as the page size. A test should check two cases: a reply exactly bottomInset long keeps load-more enabled, and a shorter reply calls finishLoadMore(true) on append.